In ItineraryFragment, a couple of spots read worse than they need to. The Calendar argument is put into a local variable first and then copied onto the property. The result of the ACTIVITY_RECOGNITION permission check is held in a variable named `write`, which suggests a write permission. Tidy both for readability, with no change in behaviour.

Right now the argument-reading block takes the "key_calendar" serializable, casts it to Calendar, and stores it in a local `calendar`. It then assigns `this.calendar = calendar`. The local only exists to shadow the property, which is why `this.` is needed at all. Assigning the cast result straight to the `calendar` property does the same thing in one line and drops the shadowing. I keep the cast exactly as it is, so a missing key still fails at that point as before.

In the Q+ branch that runs when `askActivityRecognitionPermission` is set, the result of `ContextCompat.checkSelfPermission` for ACTIVITY_RECOGNITION is stored in `write`. That name probably comes from some older storage-permission check. I rename it to `permission` so the comparison against PERMISSION_GRANTED reads correctly. Neither rename changes control flow, so the rationale dialog path stays untouched. The local names are not used anywhere else, so nothing outside these lines needs to change. There is no new behaviour for a test to pin down. The existing checks for argument parsing and the permission request still apply.